The screens and dialogs return hard-coded integers such as 8, 53 or 7 from getVariableId() for their data-binding variable. These ids are regenerated whenever binding variables change, so a stale number can silently bind the wrong view model, or none. Each class should refer to its own variable so the id always stays correct.

Right now AbsUserListFrg returns the literal 8 from getVariableId(), and its base class BaseObsFrg probably uses that id to set the view model on the binding. That integer is only a snapshot of a generated constant. Adding or renaming any layout variable anywhere in the module can shift the numbering, and then this fragment would point at a different variable with no compile error. The same problem exists across many classes: SettingAct uses 53, AboutUsAct 7, VideoPlayAct 59, and so on.

The fix is to import lq.yz.yuyinfang.BR and return the generated field. For this class that is BR.absUserListFrgVM, matching the variable name declared in its layout. I am not adding a manual mapping table because it would go stale in exactly the same way. One thing still needs a look: each layout's variable must really be named as referenced, for example svm for SettingAct, or the build fails. That compile check is the real test. A runtime check could then confirm that each screen's view model is bound.